The delivery callable does not call the coordinators' real work. It routes every kind through static pass-through helpers on DeliveryCoordinator, SelfUpdateCoordinator and MyGamesWidgetManager. Each kind should instead call the collaborator or instance method that does the work. The value that call returns should stay the same, and checked exceptions from that work should come out of call rather than be hidden.

Right now DeliveryCallable.call switches on kind and hands target and argument to static helpers: markExistingApps2, downloadLifecycle, SelfUpdateCoordinator.runDownload and MyGamesWidgetManager.processAppList. Each helper exists only to reach a private member, which adds a layer that hides what runs. I will call the work directly: deliveryAppsChecker.markExistingApps and downloader.download on the DeliveryCoordinator, runDownload as an instance method on SelfUpdateCoordinator, and saveAppCategoryUpdates on MyGamesWidgetManager. The sibling callables and consumers get the same treatment, so the pattern stays consistent. I could have kept the helpers and only renamed them, but the indirection is the problem.

saveAppCategoryUpdates declares throws Exception, and the other targets probably do too. So call has to declare throws Exception, which Callable permits. saveAppCategoryUpdates becomes public. I still need to check that deliveryAppsChecker, downloader and runDownload are reachable from this class, and whether the old static helpers can then be deleted. The default branch still catches every other kind, negatives included, and a wrong target type still throws ClassCastException. Tests should check that each kind reaches the right collaborator with the argument, returns that collaborator's value unchanged, and lets a thrown exception propagate out of call.